The base bottom sheet fragment refers to the dialog and its behavior through unclear names: a type called f_2, a method f(), a method C() and a field I. Nobody can tell what these do without digging. The class should read in terms of the Material bottom sheet API, with a typed dialog field, an expanded initial state and draggability as named properties. Its current behavior must stay exactly the same, so subclasses and future maintainers can rely on it and change it safely.

Right now the class types its bottomSheetDialog field as f_2. In onCreateDialog it casts the result of super.onCreateDialog to that type. It then calls f().C(BottomSheetBehavior.STATE_EXPANDED) and sets f().I to false or true depending on isDraggable. The surrounding comments tell me what these calls mean: f() returns the sheet's behavior, C sets the state so the sheet opens fully expanded, and I is the draggable flag. The dialog that BottomSheetDialogFragment creates is a BottomSheetDialog. So I can type the field and the cast as BottomSheetDialog and import it in place of pg.f_2. Then I use behavior.state = STATE_EXPANDED and behavior.isDraggable for the two branches. The setCancelable and setCanceledOnTouchOutside calls in each branch stay as they are.

The main risk is a mismatch in meaning. If f() or I actually do something other than what the comments imply, swapping in the named API would quietly change behavior. That is worth confirming. Subclasses that touch bottomSheetDialog probably still compile, because the field keeps its name. Any of them that call f() or I on it will need the same renaming, so I should search for those uses. A test should open a draggable and a non-draggable subclass and check that the sheet starts in STATE_EXPANDED. It should also check that isDraggable matches the constructor argument, and that the non-draggable one ignores back presses and outside taps.